The question search screen's test checks the maintenance badge and the top bar, but it says nothing about how a result row is laid out. Add checks that each hit is only a few lines tall and reads asker, then question, then time, so a row cannot silently grow to fill the list.

Right now the search test in QuestionHomeTest checks that the tvQuestionAuthorMaintenanceBadge on a row is shown and reads 已提交维修. It then uses AddCarByPlateTest.barRowOnTop for the back/field/clear bar above search_result_list. Nothing in it checks a row's height or the order of its parts. The old answer-row test in OldQuestionsTest covered rows built by hand, but QuestionInfoActivity is not part of the build, and that test is being dropped. So the live search list is the place to pin row shape.

I take the second row of search_result_list through the existing row helper. I assert that its height doubled is still below the list's height, and put both heights in the failure message. Then I reuse MyCarDetailTest.inReadingOrder with tvQuestionAuthorName, tvQuestionContent and tvQuestionCreateTime. That checks real inflated rows, not a synthetic adapter. The row must already be laid out, which the earlier badge check probably ensures.